The vector, node and path types are imported from a scatter of near-duplicate packages across the codebase. This file still pulls PathBuilder, NodeFactory, NodeSetter and UiNodeSetters from the old locations. It also needs a cached slot for a rotate-right icon, alongside the other cached ImageVector fields, so that icon is built once and reused.

ComponentsKt imports NodeFactory, NodeSetter and UiNodeSetters from `nodes` and PathBuilder from `paths`. Other files are already converging on `vector.PathBuilder`, and at least one imports `node.UiNode`. So I repoint PathBuilder to `vector` and the three node types to `node`. I leave `nodes.UiNode` here as it is. Whether it should also move probably still needs a check against the rest of the project, and I won't change it blindly. Beyond the imports, no behaviour in this file changes.

ComponentsKt already keeps icons as lazily filled public static ImageVector fields initialised to null, such as iconCacheB and photoSizeSelectLargeIcon. I add `rotateRight` the same way, to pair with a `rotateLeft` field being added in AppComponents. The builder that fills it has to check for null before building, the same way the other cached icons probably work. A test should check that the icon is built once and reused, and that the file compiles against the new package paths.